MeetingBusinessUtil sits in the ui package, but it is a business helper, not a screen or view. Having it there muddles the package layout. It should live with the SDK's other utilities, and every class that uses it should still compile and behave exactly as before.

This class imports cn.norvavio.yun.meetingsdk.ui.MeetingBusinessUtil next to meeting-manager controllers like IMeetingRtcCtrl and IMeetingWSSCtrl and the MeetingData holder. The helper holds meeting business logic, not UI, so it belongs under cn.norvavio.yun.meetingsdk.util. I'm moving it rather than leaving a forwarding stub in ui. A stub would keep two names alive for one class and leave the layout as confusing as it is now.

The move only changes the package, so every caller just needs its import updated. That covers this file, the home-pad presenter that imports PermissionUtil and IHomeMainPadView, and the fragment that uses IMeetingEngine and MeetingDataViewModel. There are probably more callers, so I'll search the whole project for the old fully qualified name, including any string or reflective references. No behaviour should change. A clean build, with no references to the old package left, plus the existing meeting flows still working, is the check that matters.